The 1080P/720P preview choice in the custom landscape camera runnable compares the API level against a bare 27. Readers have to work out which Android release that number means. The check should name the platform release, with behaviour unchanged: 1080P only on API 28 or higher on non-low-end devices.

The constructor of LSOCustomLandScapeRunnable sets the static CameraSizeConfig.sizeType. It picks TYPE_1080P when neither DeviceConfig.getInstance().lowEndCpu nor lowEndGpu is set and Build.VERSION.SDK_INT is greater than 27. Otherwise it picks TYPE_720P. The literal 27 is Android 8.1, which Build.VERSION_CODES.O_MR1 names. Comparing against that constant keeps the same strict greater-than, so API 28 and up still get 1080P.

I keep the comparison as "> O_MR1" rather than changing it to ">= P". That keeps the change purely cosmetic, and it matches the nearby comment that says 28 or higher. The same clean-up goes into the live landscape runnable, with R and Q replacing 30 and 29, and into VideoSource, with MediaFormat.KEY_MIME replacing "mime". A test should pin the boundary: API 27 gives 720P, and API 28 on a non-low-end device gives 1080P.